When a fragment is replaced with an exit animation under Robolectric, the old fragment's view keeps being drawn after the animation ends, so screenshots and rendered output show stale content. After the host settles, finished disappearing views should be gone, as they are on a device.

The settle loop in AppHost keeps calling collectToasts() and counting quiet rounds until busy() stays false. It never looks at view state left behind by animations. Robolectric ends a view animation by calling clearAnimation() alone. That means a removed child, such as the view of a replaced fragment, stays in its parent's private mDisappearingChildren list and ViewGroup keeps drawing it. A real device drops the child from that list once the animation finishes, so the emulated output ends up differing from a device.

After the loop settles, I plan to walk every window root recursively. For each ViewGroup I read mDisappearingChildren by reflection. If the list is non-empty and none of its children still has an animation attached, I call the public clearDisappearingChildren(). I skip any list where some child is still animating, so I don't cut a live exit short. A null list is skipped.

I use reflection because the list has no public accessor. A reflective failure should fail loudly rather than hide the leftover views. A test should replace a fragment using an exit animation, settle the host, and check that the old view is no longer in the parent's disappearing list and is not drawn.